In the speed editor's player bottom sheet setup, the inflated dialog layout is held in a one-letter local named `v`, and every view lookup goes through it. This makes `showPlayerDialog` harder to read and easy to confuse with a view parameter. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now `showPlayerDialog` builds a `BottomSheetDialog` and inflates `R.layout.dialog_mediaplayer` into a local called `v`. It sets that as the content view, shows the dialog, and then calls `findViewById` on `v` five times: for the current time, song name and total time text views, the play button and the seek bar. Inside an activity that implements listener callbacks, `v` reads like the conventional parameter name of an onClick-style method, so it is not obvious that it is the sheet's root view. I'll rename it to `sheetView`, which says what it is.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and the order of `setContentView`, `show` and the lookups stays as it is. I'll only widen the search if another local or a lambda inside this method already uses the new name. No test can tell the difference. The existing behaviour checks still apply: the dialog opens with the title and duration filled in, and the dismiss listener is attached.